When a run's upload fails, the run screen keeps the run locally, but the records list never shows it. As a result the user has no way to upload that run again and it is effectively lost. Failed runs should appear at the top of the "by run" list, marked as local, with a button that uploads them again. Once the upload succeeds, the entry should disappear and the stored list of failed runs should be cleared.

Right now the success branch of the records controller looks only at what `getTrajectoryRecordList4Api(type, page)` returns. If `it.data` is empty it calls `onEmpty`, and otherwise it passes `it.data` to `onSuccess`. Runs whose upload failed are written by the run screen as JSON under "error_file_list" in the multi-process MMKV instance "mulProcess", with `localState` true. Nothing reads that key for the list, so those runs never reach the adapter.

My plan is to have a small helper decode that JSON into a list of `RecordData` with Gson and prepend it to the API rows. The empty check then runs on the combined list, so a user with only failed runs still sees them. The helper returns an empty list when the type is not 0, because failed runs belong only in the "by run" view and the other list types should not be touched. I read the key freshly on each load rather than caching it, because the run screen and the re-upload both change it. An empty stored string should decode to null, and I fall back to an empty list in that case.

One point still needs checking. Prepending on every request might also add the failed runs when later pages load. This probably depends on how `page` is used. I also still need to confirm that the item's button and its upload path remove the entry from the stored list.

The test should write a track file plus an "error_file_list" entry, then open the records screen on the second page and find "重新上传". After tapping it, the test should check that the backend stores a record with the expected distance, that the button goes away, and that the stored list becomes "[]".